When a chosen variant has no stock, the quantity field shows "0" but the purchase still goes through with a quantity of one. Buying an out-of-stock combination should be refused with a clear stock message. In the multi-item list, zero-stock rows' plus and minus buttons should really be disabled.

When a variant is picked, the activity shows "0" in `tv_num` if `last_num` is not positive, but it still sets `buynum` to 1. The buy handler only checks `isSelect_one` and `isSelect_two`, so nothing stops an order for stock that does not exist. I will derive `buynum` from `last_num`, so it is 1 when stock exists and 0 otherwise. After the selection check I add a guard on `buynum < 1` that shows "库存不足" and breaks. This is better than re-reading stock at click time, because the count then matches what is on screen. Combinations with no matching variant probably also end at 0, but that path still needs a look.

In `BuyNumAdapter`, `setClickable(false)` runs before `setOnClickListener`, which makes a view clickable again. So I move the stock block after the listeners. Tests should cover a zero-stock pick (toast shown, no order placed), an in-stock pick (`buynum` is 1), and an inert zero-stock row.